On the filter screen, the chosen dates are kept when the activity is recreated, for example on rotation, but the "from" and "to" date labels come back stale or empty. The labels should show the restored dates so the screen matches the filter that will actually be applied.

Right now onRestoreInstanceState reads the SearchModel back from the "AAA" key and pushes its statusList into statusAdapter. It then restores dayOfMonthFrom, monthFrom, yearFrom and the matching "to" fields from the bundle. Nothing puts those values into tvFromDate or tvToDate, though. The fields hold the right dates while the labels show something else, probably whatever onCreate set before the restore ran. So the user sees stale text, and the dates the filter uses no longer match what is on screen.

My fix is to call setTextViewDate for both labels right after the fields are restored, since that helper already formats these same values. I'll also update the comment so it says the labels are refilled. One thing still needs a look: what setTextViewDate prints when a date was never picked and the bundle ints come back as 0. A test should rotate after picking both dates and check that both labels still show those dates.